The option adapter for the pinyin practice page sets its text colours with raw hex literals (0xffffffff, 0xff000000). These are hard to read at a glance. The colours should be written in a self-explanatory way, and what the user sees must not change.

In the adapter's bind logic, the row at selectedPosition gets the bg_opttext_selected background and white text. Every other row gets bg_opttext_unselect and black text. The text colours are given as packed ARGB integers, 0xffffffff and 0xff000000. They are correct, but a reader has to decode the alpha and channel bytes to see which is which. The comment above the selected branch says only "set font colour" and does not help.

Android's Color.WHITE and Color.BLACK are the same fully opaque ARGB values, so swapping them in changes nothing at runtime. The only extra change is importing android.graphics.Color. I could move the colours into colour resources instead, like the backgrounds. That means a new resource, and a context lookup or ContextCompat call on every bind, which is more than a readability cleanup needs. The branch condition and the backgrounds stay as they are. A test, if any, only needs to check that the selected row gets white text and the others get black.